There is no test yet that checks the Eternal Torch "focus" advancement (relicts/eternal_torch_focus). It should be granted once a player has burned a single target with the torch long enough for the damage ramp to reach full output, and not before. Without a test, changes to the torch's ramp-up or to the advancement tracking could silently break it, or grant it too early. A regression test should pin down the exact tick at which the advancement is earned.

The test class already covers the torch's max-dps advancement. That test builds an iron golem three blocks ahead of the player, starts item use, and advances AdvancementData.tick until 249 ticks have passed. A focus test needs the same target setup, so I'll pull the golem creation into a small golemAhead(level) helper that returns the golem. The existing max-dps test will call it and ignore the return value.

For the focus test I don't want to go through the server tick loop. I want to drive the torch itself, calling onUseTick with the remaining-use count, which is getUseDuration minus ticks used, so the torch sees the use progressing one tick at a time. By my arithmetic, 2 dps growing 1.2 times a second reaches the 28 dps cap on the 290th tick of use. The loop runs from tick 1 through 290 and asserts before each tick that the advancement is not yet done. After the loop it asserts that it is done. This pins the threshold at both ends: granting it one tick early fails inside the loop, and never granting it fails at the end.

One edge case matters. At those damage levels the golem would die partway through, and the torch would then lose its single target or switch to another. That would reset the focus and test the wrong thing. So I set the golem back to max health before every tick. I should check that the cap and growth values in the torch still match this arithmetic. I should also check that the advancement JSON ships under relicts/eternal_torch_focus, which the play-data test should catch if it doesn't.